Home's agent-programme video card has no test coverage, so nothing catches it if the card stops working. For a member enrolled in the agent programme, the card appears as they scroll Home. Tapping it should open the app's own YouTube player screen with the right title and video loaded, not an external app. The existing how-to-video tests only check that Profile's list hands off to the YouTube app. We want a regression test that pins down the card's behaviour end to end.

The engagement tests currently check that Profile's "how to use" list shows the ExtraData videos, and that a row opens a vnd.youtube URI when the YouTube app resolves it. Home's video card, the cv_broker_cara_pakai_container view, is a separate path. It should open YoutubeActivity inside the app instead of firing an ACTION_VIEW intent. Nothing pins that down today, so a change to the card's click handler or to the extras it passes would go unnoticed. I'm only adding a test, plus a class comment that mentions Home's card.

The card is set up only for agent-programme members, and it becomes visible as the member scrolls. So I can't look it up and click it right away. I'll use idleUntil with a check that the view exists and is View.VISIBLE. I'm assuming the test fixture for 081355550001 is enrolled in the agent programme; that needs a check against the fake server data. After the click, awaitStarted(YoutubeActivity.class) gives me the intent. I'll build the activity from it with Robolectric, set it up, and add it to started so teardown cleans it up. Then I'll idle the main looper so the activity finishes binding.

The test should check what the player actually receives. The tv_title_broker_cara_pakai text should read "Earn as a Rentebex agent", and the YouTubePlayerView should report the video id "rentebexagent". Reading the id from the player view, and not just from the intent extras, catches a wrong key or missing wiring inside YoutubeActivity too. It relies on the test's YouTubePlayerView exposing getVideoId, which I should confirm.